When a URL with no host (a URI without an authority) is handed to the host-to-IP resolver, it silently resolves to the loopback address instead of failing. Such URLs should be reported as failures to obtain the host, not answered with a misleading local IP.

Right now the entry point builds a URI from urlString and takes uri.getHost(). For a string without an authority, getHost() returns null and no exception is thrown, so the null host goes on to parseHostGetIPAddress. The Javadoc there even admits that InetAddress.getAllByName with a null host returns the loopback address. The caller gets back a loopback IP for a URL that never named a host, which is wrong.

The simplest fix is to treat a null host the same as a malformed URI. I throw an IllegalArgumentException inside the existing try right after getHost(), so the existing catch handles it: it logs "获取 host 失败" with the message, and the failure then follows whatever path the rest of that catch block takes, which I still need to check. I don't special-case null inside parseHostGetIPAddress. That would put the check in a second place and leave the loopback behavior the comment describes. Once this is in, I trim that Javadoc to "Never returns null." A test should pass a hostless string, say a relative path, and confirm that no loopback address comes back and that the same failure handling as for a syntax error runs.